Two tests in FormatDialogTest, the typed-date-maximum test and the year-on-a-scale-of-years test, each repeat the same six-line setup. That setup starts the chart, switches the category axis to a time scale through Chart Options, and opens that axis' Format dialog. The duplication makes the tests harder to read, and any change to the setup has to be made in both places. The tests should share a single setup path and keep exactly the same behaviour.

Both tests do the same thing at the start. They call ChartApplicationTest.start(dir) and click at (2, 2). They open dialog (byte) 4 and press "Axes" then "Time-scale", confirm the follow-up dialog with "OK", and click at (9, 0, 0). Then they open dialog (byte) 0, which is the category axis' Format dialog. Only what comes after differs: one types a maximum into IDC_SCALE_TXTFIELD_MAXIMUM, and the other picks the Years base unit in IDC_SCALE_COMBOBOX_BASEUNIT. I want to pull the shared prefix into a package-private helper, formatTimeScale(), that returns the opened JDialog. The helper also assigns the chart field, because the later assertions and teardown probably depend on it being set.

I'm choosing a plain helper over a @BeforeEach or a nested class. Other tests in the file start the chart without switching to a time scale, so a general fixture would change what they do. Keeping the helper package-private and documented also leaves it open to more time-scale tests later. The order of clicks and dialog presses has to stay exactly the same, because another() likely depends on the Chart Options follow-up dialog being the one in front. No assertions change. A correct refactor shows up as both tests passing unchanged, still drawing and reopening the typed date and still keeping the year on a scale of years.